On the helper profile screen, tapping the mode switch while the server is unreachable leaves the progress dialog spinning forever, so the user is stuck. The wait should end once the request fails, and the app should settle in user mode.

In YizhuanyuanInfoActivity, tapping tv_yzy_mode probably shows a progress dialog and then makes a network call. The dialog seems to be hidden only on the path where a parsed reply comes back. When the connection fails, nothing dismisses it. UserRegisterActivity had the same gap: a branch that never called hideProgressBar until an else branch calling it was added. So I will look at every exit of the mode-switch request, including a failed connection, an empty reply and a bad status, and make each one hide the dialog. I won't patch a single callback.

I also have to decide what mode the app is in after a failed switch. The test expects MyEstwardsApp.RIGHTFRAGMENT to be 1 afterwards. The other changes treat 1 as user mode, where the user's own id carries no role suffix. The test should review the applicant so the helper profile is reachable, then stop the server and tap the switch. It should check that ShadowDialog's latest dialog is showing at first, wait until it is no longer showing, and then assert RIGHTFRAGMENT equals 1.